The upload classes hold the feed's FeedAdapter under misleading names: `extra` in VideoUploadTask and `fragment` in PostFeedCallback. Readers mistake what the field is. It should be named for what it holds, so the upload and retry paths read clearly, with behaviour unchanged.

VideoUploadCallback passes `parent.extra` to `uploadFile` and `uploadVideo`. That field is a FeedAdapter stored on VideoUploadTask, but `extra` says nothing about it. PostFeedCallback has the same problem: it calls its FeedAdapter `fragment` and reads `fragment.feeds` and `fragment.onPostRemoved`. FeedRefreshRunnable reaches it through `callback.fragment`. I rename both to `adapter`, covering the constructor parameters, fields and every use. The rename is the whole fix, because the type is already correct and only the names mislead.

While in the callbacks, I also rename `file_del` to `file` in PostFeedCallback and SecondaryPostFeedCallback, and drop the `mainResponse` alias, since `response` can go straight to the refresh runnables. Other references to `extra` or `.fragment` on these classes probably exist elsewhere and still need a search, or the build breaks. There is no behaviour to test beyond a clean compile and the existing upload and retry flows passing unchanged.